NoticeFragment still binds its views through the in-house `viewinject` helpers: `ActivityInjector`, `ViewFinder` and `InjectionTarget`. Other generated view classes in the project are moving to the AndroidAnnotations view API, which has `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. NoticeFragment should move with them, so the project has one binding mechanism and the old helpers can eventually go away. Its behaviour must not change. `listView`, `emptyLayout5` and `refreshView` must still be bound once the fragment's view exists. The injector must still be current only while `onCreate` runs, and the previous one must be restored afterwards.

Today NoticeFragment implements `ViewFinder` and `InjectionTarget` and holds a private `ActivityInjector`. In `onCreate` it makes that injector current through `ActivityInjector.setCurrent`, registers itself in `inject`, runs `super.onCreate`, then puts the previous injector back. In `onViewCreated` it calls `injector.bindViews(this)`, which calls back into `onViewBound`. There the three fields are looked up through `findViewById`, which, as the comment in `onViewCreated` says, resolves through rootView. The sibling classes for the person and news-tab fragments, and the service guide detail activity, are switching to the AndroidAnnotations types. Leaving this one on `viewinject` would keep two parallel mechanisms alive.

The switch is a one-to-one rename of roles. `HasViews` replaces `ViewFinder`, `OnViewChangedListener` replaces `InjectionTarget`, and the field becomes an `OnViewChangedNotifier`. `replaceNotifier` takes over from `setCurrent` and returns the previous notifier, which keeps the save-and-restore pattern around `super.onCreate`. `registerOnViewChangedListener(this)` replaces `register`, `notifyViewChanged(this)` replaces `bindViews`, and the callback becomes `onViewChanged(HasViews)`. I keep the field name `injector` and the `inject` method name so the comments still read correctly. I also keep the existing `findViewById` override, since `HasViews` needs that method and the fragment already resolves through rootView. Wrapping the new API in an adapter that keeps the old interfaces would preserve the duplication the sibling classes are removing.

What stays the same matters most. Registration has to happen while our notifier is current, so the order is: replace, register, super, restore. The notify call stays after `super.onViewCreated`, so lookups don't return null. Other files probably still import `viewinject`, so I will search before removing that package. A test should check that after `onViewCreated`, `listView`, `emptyLayout5` and `refreshView` are non-null. It should also check that the notifier that was current before `onCreate` is current again afterwards.